The view holders in the purchase list adapter, and in similar adapters and activities, cast every `findViewById` result by hand, for example `(TextView)`. These casts are redundant noise and lint flags them. The binding code should read cleanly without them and behave exactly as it does now.

The `Customviewholder` constructor in `PurchaseAdapter` looks up `id`, `purchaseno`, `invoicedate`, `suppliername` and `grandtotal` and casts each result to `TextView`. Recent compile SDKs, probably the one this project targets, declare `findViewById` as generic (`<T extends View> T`). With that signature, assigning the result to a `TextView` field lets the compiler infer the type, so the cast does nothing except add clutter and a lint warning. The fix is to drop the cast and keep each lookup and each id unchanged. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast.

The same pattern appears in the quotation, sales report, stock, DC report, voucher and expense adapters. There the `CardView` `layout` fields and the `TextView` fields follow the same rule. `DcbillActivity` has the same pattern for `PDFView` and `ProgressBar`, so I am cleaning them all up together to keep the code consistent. One edge case to check: the generic inference works when the result goes straight into a typed field. Any call whose result is chained to a method call still needs an explicit cast. None of these call sites are like that. No new test is needed, because a compile plus inflating each list item should confirm the bindings still resolve.